Typing in the program list's search or filter does not change what the list shows: it keeps listing every program. Filtering should narrow the visible rows to the matching programs, and the full list should stay available so that clearing or changing the query works.

The adapter's filter already runs. In publishResults it stores the filtered values in temporarylist and calls notifyDataSetChanged. But getCount returns data.size() and getView reads data.get(Position), so the list redraws from the full set every time and the filter has no visible effect. The cause is that the view methods read from the wrong list. I will point getCount and getView at temporarylist and leave data holding every item. The filter still has to filter from data, so that a later, broader query can bring back rows that an earlier query hid. I will update the comment in publishResults to say this.

The adapter reads temporarylist before any filtering happens, so the constructor probably has to set it to the full data. That still needs a look, or the first getCount could fail on a null or empty list. getItem and getItemId probably still read data, and they need to follow temporarylist as well, or a click on a filtered row would return the wrong program. A test should pin down three things. A query shrinks getCount to the matching items. getView at position 0 shows the first match. Clearing the query brings back the full count.